Today, only onboarding screens built on the registration base can turn a submitted step's server reply into the next stage: open the screen the reply names, or show its error. Screens that extend the general base activity directly, such as the OTP screen, cannot reuse this and would have to copy it. The stage handling should be available to every screen from the common base activity and behave the same everywhere, so a reply opens the right stage or shows a clear message, whatever the screen derives from.

Right now RegistrationActivity's onResponseSuccess hides the progress indicator and passes the reply to StageResponseHandler.handle. RegistrationActivity also defines an open onSubmitResponseSuccess. It decrypts serverResponse.entity and parses it with Gson into a RegistrationResponseDTO. A failed parse yields null. If errors is non-empty, it shows the last error's errorMessage. If the workflow's stageCode is null or blank, it shows the generic "something went wrong" string. Otherwise it starts AppUtils2.getIntentForStage for that code and finishes. Because this lives on the registration subclass, BaseActivity subclasses outside it cannot use it.

I plan to move onSubmitResponseSuccess into BaseActivity unchanged, still open so steps can override it. Next to it I add processStageResponse as the single entry point. It hides progress. If the reply is non-null and its status equals "success" ignoring case, it calls onSubmitResponseSuccess. Otherwise it shows AppUtils2.showMessageDialog with the reply's message, or the generic string when the reply or message is null. RegistrationActivity's onResponseSuccess then just calls processStageResponse. I want the logic on the base class rather than behind a separate helper that takes the activity, so subclasses can still override the success step. Whether StageResponseHandler has other callers still needs a look. BaseActivity needs imports for AppUtils2 and RegistrationResponseDTO, and Gson and EncryptDecryptUtil must be reachable there too.

Tests should cover these cases: a null reply and a non-success status each show the dialog, with the fallback text when no message is given. A success whose entity fails to decrypt or parse shows the generic message. A non-empty errors list shows the last error, not the first. A blank stage code shows the generic message. A valid stage code starts the mapped intent and finishes the activity.